When a new profile photo finishes uploading in the AI helper basic-info screen, the success callback names the uploaded URL with a single letter, `s`. That makes the upload handler harder to read and review. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

Inside the anonymous `COSUploadListener`, `upLoadSuccess(s: String)` receives the uploaded address. It checks that the activity is not finishing. If the string is not empty, it stores the string in `mProfilePath`. It then loads the string into either `binding.updateCurrentHeadImageView` at 95 by 95 in edit mode, or `binding.currentHeadImageView` at 65 by 65 in create mode. The string is used in four places, and the name `s` tells a reader nothing about it. Calling it `url` makes each of those uses self-explanatory.

This is a pure rename of the parameter in this one override, so only the references inside the method body change. Kotlin allows a parameter in an override to have a different name from the base method. The compiler may warn about the mismatch, though, so it is worth checking what `COSUploadListener` calls this parameter and matching it if it already says something like `url`. Callers that pass the argument by name are probably unaffected, because the call goes through the base type. No behaviour changes, so no new test is needed beyond confirming that the build passes.